The Robolectric editor tests repeat their setup. SaveTest and EditorTest each carry an identical @Before method that clears the static ClipArtnew.clipArtView, the editor an earlier test leaves behind. SaveTest also keeps its own helper that opens the editor and places the first women's hairstyle, while several EditorTest cases spell out those same three steps inline. Any test opening the editor should start from a clean state without remembering the reset. There should be one shared way to get an editor with a hairstyle, so new tests, such as one checking the photo's square placement under the Edit toolbar, stay short.

Right now each test class resets ClipArtnew.clipArtView itself, in a @Before method. SaveTest's private-ish static helper editorWithAHairstyle opens Screens.editor on a photo, navigates to action_women and chooses row 0 of women_recycler_view. Its navigate and choose calls already live in EditorTest. So the helper naturally belongs in EditorTest, next to the primitives it uses. The SaveTest copy should go, and its two callers should call EditorTest.editorWithAHairstyle instead. The EditorTest cases that inline the same three lines should use it too.

For the stale static I move the reset into Screens.editor, just before it opens the home screen. I keep the existing comment about onDestroy. Every path into the editor goes through Screens.editor, so putting it there covers each test, including ones in classes that forgot a @Before. Then both @Before methods and their org.junit.Before imports can go. One thing to check is that no test touches clipArtView before calling Screens.editor and expects it cleared. SaveTest still references ClipArtnew elsewhere, probably, so I leave that import alone. Screens needs a ClipArtnew import.

While I'm in EditorTest I'm adding the layout test that motivated the cleanup, which needs a Toolbar import. It checks these points. The main_toolbar title reads "Edit". faceView is 320 by 320. Its top sits exactly at the toolbar's bottom on screen. The centre pixel at (160, 160) is near the skin colour 224, 172, 144, using SaveTest.near, which stays in SaveTest.